The screen tests for this area cover category navigation, but three user paths have no coverage. In a special book list's details, tapping "我要打赏" in the footer should open the rewards (granted) list. On the seek-a-book screen, a logged-out user should be offered "登录", and tapping it should open the login screen. On the custom recommendation screen, pressing "保存" with no category chosen should show a toast that begins with "请至少选择一个分类". These paths can break without anyone noticing, so each needs a test that pins down what users see.

The test class already has helpers I can reuse: loggedInMember, content, clickText and idleUntil. It also builds activities through Robolectric with each activity's createIntent, and it checks the next started activity through shadowOf. The category test ends by clicking "返回" and asserting the activity finishes. So I only need new test methods, and no production code changes.

For the book list, the footer with "我要打赏" is part of a ListView, and clickText can only find it once the list has been measured and laid out. I first wait with idleUntil until the adapter count, minus header and footer views, equals 3 for list "s2". That count probably depends on the fixture data served by ScreenServer, and I should check that. Then I measure the list and lay it out tall (5000) so the footer gets inflated. Finally I assert that the next started activity is SpecialBookGrantedListActivity.

For the seek screen, I clear the user with AppPreferences.setUserInfo2(null, "test"), so the activity shows its logged-out state. Clicking "登录" should start LoginActivityNew.

For the custom recommendations, the categories probably load asynchronously. A single save click could fire before the screen is ready, so I repeat the click inside idleUntil until the latest toast starts with "请至少选择一个分类". I match the prefix rather than the full text, so wording after it can change without breaking the test. Each test should fix only the outcome a user sees: the screen that opens, or the message shown.